The call utilities in the ixvodor plugin rely on helper classes with unclear names (D7.n_2, O7.m_2, W7.h_2) for null checks, string tests and list access. They also take drawables and strings from a separate resources package. This makes the code hard to read and review, and ties it to helpers nobody can explain. It should use the standard Kotlin runtime helpers and the app's com.norroria.R resources, in line with the surrounding SDK code. Avatar selection, image loading, call status texts and call-state checks must behave exactly as they do today.

Right now every public function in CallUtilsKt starts with calls like m_2.f(x, "name") for parameter checks. Values are checked with m_2.c and m_2.e, and string equality uses m_2.a. The code also uses h_2.E and h_2.V, and n_2.I. Going by how they are used, these are a parameter not-null check, an expression not-null check, equality, startsWith with a default-argument mask, isBlank, and first-of-collection. The names say none of that. Resource ids come from resources.Drawables and resources.Strings with camel-case names. The rest of the SDK imports com.norroria.R directly.

The fix is a straight mapping onto named Kotlin runtime calls. Those are Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, plus StringsKt.startsWith and isBlank and CollectionsKt.first. Each keeps the same arguments and message strings, such as "<this>", "getJid(...)" and "getString(...)". That keeps behaviour and error texts identical. I could write plain Java instead, using Objects.equals and String.startsWith. But that would change the exception types and messages thrown on null arguments. Keeping the Intrinsics calls keeps the current contract. Resource lookups move to R.drawable.chat_avatar, group_avatar and default_avatar. Strings move to R.string.reconnecting, incoming_audio_call, incoming_group_audio_call, incoming_video_call, incoming_group_video_call, call_disconnected and call_timeout. Before building, I still need to confirm that each of these exists under those exact names in com.norroria.R.

Two call forms need care. The startsWith call currently passes the default-argument mask form (imageUrl, prefix, false, 2, null). Since the mask makes ignoreCase take its default of false, the three-argument StringsKt.startsWith with false is equivalent. Paths under "/storage/emulated/" still go to loadFromFile, and everything else, including the empty string, goes to loadFromUrl. The avatar factory is built everywhere as new AvatarDrawableFactory(context, 0, 2, null), which relies on a synthetic default-argument constructor. I want to write new AvatarDrawableFactory(context). That only compiles if a one-argument constructor is visible from Java, for example through @JvmOverloads, so I need to check AvatarDrawableFactory and adjust it if needed. The comment about the default-argument constructor then no longer applies and goes away.

Edge cases stay as they are. getEndCallerJid guards CollectionsKt.first with an isEmpty check and wraps it in try/catch, so an empty user list still yields "". isCallTimeout still returns false for blank input before comparing against "call timeout" and "Outgoing call timeout". isDisconnectedState still treats an empty status as disconnected. In loadProfileImage, imageUrl starts as "", so the checkNotNull before the path test cannot fail. In the name fallback logic, isBlank on the CharSequence name keeps the same branch choice between getName and ChatUtils.getUserFromJid.

Nothing else in this file needs to change. The imports lose D7, O7, W7 and the resources package and gain kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and com.norroria.R. Other callers of the resources package probably need the same migration, but that is outside this file.

Tests should pin down the behaviour that must not drift. getChatTypeDrawable should return the chat, group and default avatars for "chat", "groupchat" and any other value. loadProfileImage should send "/storage/emulated/..." paths to the file loader and empty or remote URLs to the URL loader. getIncomingCallText should pick the right one of four strings for audio or video and one-to-one or group calls. getOutgoingCallStatus should map empty or "Disconnected" to the disconnected text and both timeout spellings to the timeout text. getEndCallerJid should return the first user or "" when the list is empty. A null passed to a public function should still throw with the parameter name in the message.